The client tests each start the stub ranked backend and talk to it in their own way. Several copy the same free-port lookup, system-property wiring, login call and HTTP POST helper. The wanted outcome is one shared way for tests to start the backend, sign players in and send authenticated requests, so the tests stay short and consistent.

Today MatchCancelledTest and MatchFoundTest each find free ports, call RankedBackend.main with admin-secret "S", and set mcpvpranked.api and mcpvpranked.relay themselves. They parse the token out of /auth/login with Gson and keep private post helpers that put the token in the X-Session-Token header. The menu tests go through MenuGame's static signIn and send, which take the arguments as method, path, token, body. The two styles have drifted apart. MatchCancelledTest even guesses the relay port as port + 1, while MatchFoundTest picks a separate free port for it.

I'm pulling this into an org.drabedex.Backend object. Backend.start() launches the stub and exposes api and relay, which MatchFoundTest passes as -D flags to the guest process. It also offers signIn(name) and send(token, method, path, body). Putting the token first fits every call site. MenuGame will hold a static backend, so the menu tests call MenuGame.backend.signIn and MenuGame.backend.send. In this file that means the two calls at the top of the test are rewritten to the new order, with the same result payload as before. The send helper has to handle GET and POST, with or without a body, because PvPMenuQueueTest reads /status and /profile through it. The existing tests should keep passing unchanged in what they assert.